The private-message dialog list picks the preview text for the last message by comparing its type against the bare numbers 0, 1 and 2. That is hard to read and easy to let drift from the rest of the private-message code. The check should use the shared, named message-type values, with the same behaviour as now.

In PriMsgsDialogFragment's adapter, the preview line for each dialog branches on mLastPrimsg.type. Type 0 shows data.content, type 1 shows the primsg_image string and type 2 shows primsg_voice. The meaning of those numbers lives only in a comment. The same magic values appear in PrimsgItem and PriMsgsDetailsActivity. I'm replacing all of them in one sweep, along with the status codes 35/36 and the audio play states there. I'll use PrimsgInputer's PRIMSG_TYPE_PLAIN_TXT, PRIMSG_TYPE_IMAGE and PRIMSG_TYPE_AUDIO, so the dialog list, the message bubbles and the details screen all read from one definition.

This is a pure rename of literals. I need to confirm the constants hold 0, 1 and 2 in that order. Then behaviour is unchanged, including the case of an unknown type, which still leaves the preview text untouched. A test should pin that each of the three types yields the content, the image label and the voice label respectively.